When a non-member uses a member-only tool such as 文案提取 (and likewise 涂抹消除 and avatar generation), they get the buy-VIP dialog, but tapping 开通VIP does not take them to the purchase screen. The screens hand the dialog their "go to purchase" action, but it does not seem to end up on the 开通VIP button. Tapping 开通VIP should open the purchase screen and tell it which tool the user came from, with the same "from" tag the screen logs. The writing-tools tests should cover this path for a non-member.

In ShortVideoArticleAct, a non-VIP user on a tool that needs VIP gets a BuyVipDialog. The screen passes a lambda as optionListener, and that lambda starts BuyVipScoreV2Act with from = "文案提取". DoodleEraseActivity and GenerateAvatarAct build the dialog the same way. The parameter name suggests it belongs to some other option in the dialog, not the 开通VIP button (tv_buy_vip). So the purchase action is probably attached to the wrong control, and tapping 开通VIP does nothing useful. I'll check BuyVipDialog's constructor to confirm that openVipListener is what tv_buy_vip calls.

I'll fix the call sites by passing the lambda as openVipListener in all three screens, and keep each screen's own "from" value. I won't change what BuyVipDialog does with its listeners, because other callers may rely on optionListener for its intended purpose. Any other places that build the dialog with optionListener for a purchase action probably need the same fix, so I'll search for them.

For the test, the open helper in WritingToolsTest always calls openTool with member set to false, so the gate is never hit. I'll add a member parameter that defaults to false, so existing tests still open tools as before. In w1 I'll open 文案提取 as a member tool first, pick type 0 to reach ShortVideoArticleAct, enter a clip URL and tap btnGetArticle. Then I'll wait for a BuyVipDialog fragment, tap its tv_buy_vip, and assert two things about the next started activity: it is BuyVipScoreV2Act, and its "from" extra is "文案提取". The test should check the extra, not only that some activity started, because a correct tag is part of what the task asks for. After that the existing non-member flow continues unchanged.